The personal-info card reaches login state and focus styling through awkward static helper calls that pass the instance plus a bitmask and a trailing null, and it reads the saved nickname through an older accessor name. This code should call the login manager and AppUtils directly on their instances, in the same style as the other card presenters. The behaviour must not change: the saved-nickname rule, the logout order, and the circular focus style on avatars all stay as they are.

Right now PersonalInfoPresenter calls loginManager.get(context).getNickName() to decide whether a saved nickname overrides the server's nick_name. In the logout listener it calls AppUtils.clearLogin(AppUtils.instance, false, 1, null). In updateHeaderFocus it calls AppUtils.applyFocusState(AppUtils.instance, view, hasFocus, 1.05f, R.drawable.focus_background_circle, 0, 16, null). These mask-style helpers are unclear to read. For clearLogin, mask 1 most likely means the explicit false is ignored and the default is used. I'm passing true to clearLogin(true) on the instance on the assumption that the default is true, which keeps the behaviour. I still need to check that default before I commit. For applyFocusState, mask 16 leaves the fifth argument at its default, so the instance call only needs view, hasFocus, 1.05f and the circle drawable. The other presenters are moving to the same applyFocusState(view, hasFocus, ...) instance form, which keeps focus handling consistent.

I'm switching to loginManager.getInstance(context).getNickname() to match the manager's current accessor naming. The blank-or-null check stays as it is. The order inside the logout listener stays the same: clear login, set needsRefresh, track the event, then notify the listener, so the listener still sees the logged-out state. Tests should check three things. A blank or null saved nickname falls back to nick_name. Logout clears the login before the listener runs. A focused avatar gets the 1.05 scale with the circular background.